Several hand-written Moshi adapters, including the CampaignBenefit one, build their parse errors through an unclear helper class, v21.c_2, with terse methods x and o. Nobody can tell from the call sites what error each one raises, and the adapters rely on a class outside Moshi for something Moshi already does. The adapters should raise Moshi's own standard errors for required-key failures, with readable call sites. Parsing behaviour must stay the same: which cases throw, when they throw, and which names appear in the error.

In CampaignBenefitJsonAdapter, productId and quantity are required. An explicit JSON null for either throws at once inside the selectName loop, through c_2.x with the Kotlin property name and the JSON key ("product_id", "qty"). A key that never appears throws only after the whole object is read, through c_2.o, when the constructor arguments are built. discountType and discountValue stay nullable and never throw. The only issue is that the error factory is an unclear external class. The other adapters (TrackerData, Creative, the GarvevoSDK request builder) share the same problem, so I change them all together.

I am swapping each helper for Moshi's com.squareup.moshi.internal.Util one-for-one: every c_2.x becomes Util.missingProperty and every c_2.o becomes Util.unexpectedNull. The arguments stay exactly as they are, the property name, the JSON name and the reader, so the paths and names in the messages don't move. I am not writing JsonDataException messages by hand. That would duplicate Moshi's formatting and drift from what a generated adapter produces. Which Util method reads right at each of the two kinds of site still needs a careful look. The request-builder adapter also passes c_2.c to getDeclaredConstructor as the constructor-marker type, so I need to check that Util exposes a matching value there before I replace it.

Tests should pin down, for CampaignBenefit and for each of the other adapters, three things. An explicit null on a required key throws mid-read. An absent required key throws after endObject. Both errors name the property and its JSON key. Duplicate keys keep the last value, and null or absent optional fields decode to null.